Every bet screen that checks typed points against the minimum and maximum bid has its own copy of the same parsing logic. Each copy turns overlong input into "above maximum". The screens should share one definition of that rule, so they cannot drift apart and stay consistent.

OddEven, MotorGame, JodiBulk and CrossGame each have a private typedPoints() that parses the points field with Integer.parseInt. On NumberFormatException it returns Integer.MAX_VALUE, so too many digits fails the maximum-bid check instead of crashing. The only difference between the four is which EditText they read. Keeping four copies invites one to be edited and the others forgotten. I'll move the body into a static helper on Utilss that takes the typed string, and have each screen pass its own field's text. A helper that takes the EditText itself would work too, but a plain string is simpler to test and keeps the view out of the helper.

The empty-string case needs care. parseInt throws on "", so the helper reads an empty field as the maximum. Each screen must keep its empty check ahead of the min and max checks. The CrossGame comment says this and needs its wording updated to name the new helper. A test should pin down three cases: ordinary digits parse exactly, an overlong digit string gives Integer.MAX_VALUE, and the empty string gives Integer.MAX_VALUE.